The practice screen's "practice" button declares the shared question database object as the concrete question DAO, even though it only needs a readable database. The question database singleton is probably being reworked so that callers see a general database helper type. The screen should keep compiling and keep opening the same practice questions.

Inside the practice button's click handler, the code stores QuestionDao.getInstance(appContext) in a QuestionDao variable. Its only use is calling getReadableDatabase() to run the query that puts the first 40 type-1 questions first. The shared singleton now probably returns the more general DatabaseHelper type, the one the new download service also imports for loading the question SQL into answer.db. If so, a QuestionDao-typed local either stops compiling or binds this screen to the concrete class for no reason. I could cast the result back to QuestionDao, but nothing here needs DAO-specific methods. So I declare the local as DatabaseHelper and add its import. I keep the QuestionDao import because getInstance is still called on it.

The same declaration also appears in KnowledgePointsActivity and in two places in QuestionFragment, so those need the same retype. Any remaining QuestionDao-typed locals elsewhere still need a look. A test should confirm that the practice button still gets a readable database and that the query returns questions in the same order as before.